In the collection book info component, a book without a tag still shows the cover corner label left over from an earlier book when the view is reused. Books without a tag should show no corner label. The grade-people count should never show "null".

When the data has a non-empty `tag`, the binding code sets `tvCoverCorner` and makes it visible. It has no else branch, so with an empty or null tag the label keeps whatever text and visibility it already had. The comment says this outright: an empty tag leaves it as it was. In a recycled list, that shows the previous book's tag on a book that has none. The fix is an explicit else that sets the label to `View.GONE`, and the comment changes to match. I prefer this to resetting visibility before the check, because it keeps the existing structure readable.

The grade line calls `toString()` on `it.bookScoreVo?.commentTips`. The default of "0人评分" is only applied through `bookScoreVo?.`. So when `bookScoreVo` itself is null, the result is the string "null". I'll use an elvis fallback to the same "0人评分" text.

Tests should cover two cases: binding a tagged book and then an untagged one leaves the corner label gone, and a null `bookScoreVo` shows "0人评分".